The video call screen decides what to do from the baby-invite reply status and from the other party's call-state cause using bare numbers (0, 1, 2, 3). A reader has to rely on the Chinese comments next to each branch to know what those numbers mean. The same screen also builds values through throwaway locals. The screen should read clearly, with each status and cause named after its meaning, matching the cleanup going on in the other activities. Behaviour must stay exactly as it is: the same toasts, the same closing and the same reactions for each value.

Today, when the invite reply arrives, the activity compares `responseInviteBaby.status` against 0, 2, 1 and 3 literally. Zero means accepted and the screen stays. Two means the baby is offline and one means the baby is already in a conference. Three is some other error. Each of those three shows its own toast and calls `finish()`. The comment above says that every other status also closes the screen. The other-state handler switches on `responseVideoCallOtherState.cause`. Case 0 means the other side hung up, case 2 means a missed call that closes silently for the caller (`mRole == 1`), and case 1 means the other side accepted, which only the caller acts on. The meaning of every number lives in comments only. That is why I want named values.

I want the names to sit on the message classes that carry these fields, `ReceiveInviteBabay` and `ReceiveVideoCallOtherState`. They are not in a central constants file, because the meaning belongs to the protocol message. The other activities in this sweep follow the same pattern with `FenceBean.RADIUS_*` and the error codes in `TntHttpUtils`. I still need to check whether these classes already define such constants. If they don't, I add them with exactly the current values: STATE_NORMAL 0, STATE_CONFERENCE_ING 1, STATE_BABY_OFFLINE 2, STATE_OTHER_ERROR 3, CAUSE_NOMARL_EXIT 0, CAUSE_JOIN_ROOM 1 and CAUSE_NO_ACCESS_EXIT 2. The cause constants must be `static final int` compile-time constants, or the `switch` won't compile. The names are odd in places ("Babay", "NOMARL"), but if they already exist I reuse them rather than rename the classes in this pass.

The same pass tidies two spots in this activity. The ack id for `getVideoCallInvited` is built through a `long` and then concatenated with `""`. `String.valueOf(System.currentTimeMillis())` gives the same decimal string in one step. In the room-token callback, the `DataBean` local only feeds `roomToken`. Since `bean.data` has already been checked for null, reading `bean.data.roomToken` directly is equivalent. Neither change touches the socket send or `startConferenceInternal`.

The main edge case is keeping the "anything not 0 closes" behaviour. The outer check stays a not-equal test against the normal state. Unknown statuses then still fall through to whatever closing path follows the three known branches, and I shouldn't convert that chain into something that changes the fallback. In the switch, I keep the branch order and the `mRole` checks untouched. Only the case labels change, so an unknown cause behaves as before.

A test should pin the mapping from value to behaviour. Invite status 2 gives the offline toast and finishes. Status 1 gives the conferencing toast, 3 gives the generic failure, and 0 keeps the screen open. A status outside 0 to 3 still finishes. For the other-state cause, 0 sets "对方已挂断" and finishes with a delay. Cause 2 finishes with a delay, and only the callee gets the missed text. Cause 1 triggers action only for the caller. I'd also assert that the ack id passed along is the decimal string of a millisecond timestamp.